Several identifiers across the app are misspelled. Examples are a board field spelled "borad", a term method and field spelled "trem", and a course key parameter spelled "CSourse". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In NewBBSTopicList the private field boradText holds the board name. That name is the text after the first "=" in pageLink, taken as split("=")[1]. The field is later passed as the "board" extra when the right title button opens NewBBSPostTopic. The misspelling has no effect at runtime. It only hurts readability and makes a search for "board" miss the field. I am renaming it to boardText at its declaration, its assignment and its one use. The intent extra key "board" stays exactly as it is, because the receiving activity reads that key.

The same cleanup covers getTremInfo and tremid in ScoreInfo and keyCSourse in Timetable. These are a private method, a private field, a constructor parameter and a method parameter, so renaming them changes no interface that other code depends on. The existing edge case stays as it is: a link with no "=" still throws. There is nothing new to test. The build compiling, and the post screen still receiving the same board value, is enough.